The reply screen misbehaves in several ways. Opening it while signed out crashes, and so does a post document that comes back empty. Likes and new replies can be written under the wrong post, because the path is rebuilt from a post key that may still be stale. A failed like lookup leaves the like button permanently unclickable. The embedded map never receives its lifecycle events, and the image stream is left open. Signed-out readers should see the comment and its replies with unliked hearts. Likes and replies should go to the comment actually on screen.

Right now the screen assumes a signed-in user and a well-formed post. In getPost the success listener force-unwraps the result of toObject, so a missing document throws. In getComment the like lookup uses user!!.uid, which crashes for a signed-out reader. The existing comment there says as much: "Needs a signed-in user; user!! throws otherwise". getReply does the same per reply with user!!.uid. The comment in getPost also explains the path problem. keyRefPost is only replaced when that read returns, while getComment runs right after and builds its fallback path from whatever keyRefPost holds then. updateLikeComment, updateLikeReply and post all rebuild the comment path from keyRefPost and keyRefComment, so they can target a stale post.

For the crash in getPost, I return early from the listener when toObject gives null instead of throwing. For the signed-out case in getComment, I take a local copy of user. If it is null, I set the like count text, load R.drawable.ic_heart as the unliked icon and call getReply directly. That keeps the existing rule that getReply only runs once modelComment is set. If the user is present, the current lookup runs with the non-null uid. In getReply's loop, a signed-out reader has no likeReply document to fetch. So I add the model straight to modelList and continue. I reuse the same documents.size() == modelList.size - 1 check to decide when to call setAdap(). The minus one probably accounts for an entry in modelList that is not a reply, which I still want to confirm.

For the write paths, I prefer commentKeyPath when it is non-null and fall back to the rebuilt db path otherwise. I don't touch the timing of getPost. commentKeyPath is probably the path of the comment the screen was actually opened for, which is the one that matters for a like or a new reply, and it avoids depending on keyRefPost at all. In updateLikeReply and post I wrap the whole fallback comment reference in parentheses. That way the trailing .collection("reply").document(...) applies to whichever side wins, not just the fallback.

The like handlers probably disable postLikeLL while a lookup is in flight and re-enable it in the success path. I have not checked that yet. If the get fails, nothing restores it. An addOnFailureListener that sets holder.postLikeLL.isClickable = true on both like lookups covers that.

The remaining pieces are lifecycle and resources. mapViewDraft is a MapView, which needs its host's lifecycle forwarded to it. I forward onStart and onResume after calling super, and onPause, onStop and onDestroy before it, the usual ordering. I should check whether BaseMap already forwards events for this view, so nothing is called twice. When reading the chosen image, I wrap the stream in use so it closes even if getBytes throws.

For tests, the things to pin down are these. Opening the screen signed out shows the comment count with the unliked heart and lists every reply without crashing. setAdap runs exactly once in that case. A null post document leaves keyRefPost unchanged instead of throwing. A like or reply posted before getPost returns lands under commentKeyPath. A forced failure on the like lookup leaves the button clickable again. I also want to confirm the map renders and pauses correctly across backgrounding.